When several image URLs are set in quick succession on this loading image view, a slow earlier download can finish after the URL has changed. Its bitmap is then saved to disk under the newer URL and shown in the view, so the cache is corrupted and the wrong picture appears. Failed downloads also kick off retries from the background thread. Each download should be cached under the URL it actually fetched, only the latest URL's image should be displayed, and retries on failure should still target the latest URL.

Right now DownloadTask's doInBackground fetches params[0]. Every catch block (MalformedURLException, IOException, NullPointerException, generic Exception) calls reDownload(mUrl) directly on the background thread. onPostExecute then saves a non-null result with savePic(mUrl, result) and calls setImageBitmap. mUrl is the latest value passed to setImageUrl, not necessarily what this task fetched. So a stale task writes its bitmap under the wrong cache key and replaces the image of the current URL.

I'll have the task remember its own URL in a field set at the start of doInBackground. savePic uses that field, and setImageBitmap runs only when the field equals mUrl. A stale download still gets cached under its true URL, which is useful, but it doesn't show. For failures, I don't want reDownload called from the worker thread. It probably touches view state or starts a new AsyncTask, and that belongs on the UI thread. So the catch blocks only set a failure flag, and onPostExecute calls reDownload(mUrl) when the flag is set. Retrying with mUrl rather than the task's own URL keeps the existing intent of chasing the latest request, and the comment should say so.

Edge cases: mTaskUrl is set before anything can throw, so it is non-null in onPostExecute. It is a plain field written on the worker and read after completion, which AsyncTask orders. A failed task yields a null result, so nothing is saved and only the retry runs. Tests should cover a slow first URL finishing after a second is set: it is cached under the first URL and not displayed. A failure should trigger one reDownload of the current mUrl from onPostExecute.